The icon drawing composable in IconDrawings is typed and wired wrongly. The value returned by WaveRenderer.rememberPhase is held as a ColorStops, but it is a Compose State. The draw body is attached through a coroutine launcher helper instead of as a cached draw modifier. The icon should draw through the standard cache-aware drawing path so that its phase animation and redraws behave correctly.

The composable consumes the theme and local tags, calls WaveRenderer.rememberPhase(animated, composer) and stores the result as a ColorStops. It then remembers a draw body that is rebuilt only when progress, offset, colorFilter or a derived value changes. That body goes to MapOps.emit wrapped by CoroutineLauncher.withDrawBehavior. The comment says animated reaches the body only through phaseState, which means the body has to read phaseState as observable state during drawing. Typing it as ColorStops hides that. Routing the body through a coroutine-launcher helper is also probably not a drawing modifier at all. I'll type phaseState as androidx.compose.runtime.State, which needs the import. I'll attach the body with BuildersKt.drawWithCache(modifier, drawBody), so the cache is invalidated through state reads instead of recomposition.

The remember keys stay the same, because the comment's invariant still holds. I should check that the remembered lambda reads phaseState's value inside the draw scope and not at build time. A test should confirm that toggling animated changes the drawn phase without rebuilding the body. It should also confirm that changing progress does rebuild it.